The consultation activity dialog fragments no longer compile against the updated shared UI modules. The document-binding helper, the view-binding delegate and the dialog base class have all changed their location or their signature. The consultation-done screen and its sibling screens need to build again. They must still show the booking's documents and keep their current dialog behaviour, or users lose access to consultation documents.

Right now this fragment imports `bindDocuments` from `documents` and `viewBinding` from `extensions`. It calls `bindDocuments` as a top-level function with named arguments: `documentView`, `hostedFragment`, `bookingId`, `fileUrl`, and `enableOptionalRegistrationEmail` taken from `configurationManager`. It also passes `isReversed = true` to `BaseDialogFragment`. The shared code now offers document binding as an extension in `app.common`, called on the documents view itself, and the delegate lives in `viewbinding`. So the old imports and named arguments break the build. I'm making the same edit in the done, finished, done-with-prescription and failed fragments so they stay consistent.

I switch to `binding.documentsView.bindDocuments(this, bookingId, documents, true)`. I pass the dialog flag to `BaseDialogFragment` by position, because the old parameter name no longer fits. Positional arguments depend on order, so I still need to check that the second constructor parameter means what `isReversed` meant. The fourth argument to the new helper needs the same check. I'm passing a literal `true` where the old call read `configurationManager.isEnableOptionalRegistrationEmail`, yet the comment above still says the configuration flag decides. That mismatch needs a look before I finish, and `configurationManager` may end up unused here. A test should confirm that the documents view receives the right booking id and document list, and that the dialog still opens and dismisses as it does today.